Several names in the check-in screens describe the wrong thing, which makes the code harder to read and review. In the consumed-check-in view model, the value each query returns is called `liveData`, although it is a service result whose `isSuccess` and body are read. Parameters in the consumed section and fragment still carry delivery-order and order names. The check-in view model talks about morning and afternoon check-ins where today and replenish check-ins are meant. Please give these values names that match what they hold, without changing any behaviour.

In `CheckInConsumedViewModel`, both the first-page query and the load-more query run the network call inside `withContext(repository.defaultDispatcher)` and assign the outcome to a local named `liveData`. It is not a LiveData. It is checked with `isSuccess`, cast to `ServiceListResult<*>`, and its body is read as `BaseListBean<CheckInConsumed30082Bean>`. The real LiveData objects in the same functions are `notices`, `noticeResult`, `loadMoreResult` and `noMoreData`. So a reader sees `liveData.isSuccess` being posted into another LiveData and has to stop and work out which is which. Nothing is broken. The name is simply misleading, and the same confusion shows up in the neighbouring classes.

The fix is a plain rename of that local to `result` in both functions, at every use: the `isSuccess` checks, the casts and the values posted to `noticeResult`, `loadMoreResult` and `noMoreData`. I am keeping the cast and all the branching exactly as they are. That includes rolling `pageNo` back under the `queryGeneration` guard and posting a mutable copy of the list. Tidying the unchecked cast or merging the two near-identical query bodies is tempting, but that would mix a behaviour-sensitive refactor into what should be a rename that is easy to review. Before I commit to `result`, I need to check that nothing inside the `withContext` lambdas already declares a `result`. Shadowing there would compile and quietly read the wrong value.

The same clean-up covers the related files. In `CheckInConsumedSection.setBeans` and `CheckInConsumedFragment.onDataLoaded`, the parameters take their names from orders (`deliveryOrderBeans`, `orderBeans`) and become `beans` and `consumedBeans`. Those changes are local to each method. The `CheckInViewModel` change goes further. `TYPE_MORNING` and `TYPE_AFTERNOON` become `TYPE_TODAY` and `TYPE_REPLENISH`, keeping the values 1 and 2. The public `morningCheckedIn` and `afternoonCheckedIn` become `todayCheckedIn` and `replenishCheckedIn`. Because those fields are public LiveData, every observer still needs a look and an update. That probably means fragments, and possibly data-binding layouts, which would fail at build time rather than at compile time in Kotlin.

No new test is needed for the behaviour itself, because it should not move. What the existing tests should still pin down is this. A successful first page posts its list to `notices` and `true` to `noticeResult`. A successful load-more appends the page and posts to `loadMoreResult`. An empty page or a null current list decrements `pageNo` and posts to `noMoreData`. A failure decrements `pageNo` and posts `false` to `loadMoreResult`. For the check-in view model, type 1 and type 2 should still set and clear the renamed flags, and other types should leave both unchanged.